BaseFragment implements an interface from the header-scroll widget library under the unreadable name a_2.a_3, and overrides a method called only a(). Neither name tells a reader what the contract is. The interface and its method should carry meaningful names so the fragment hierarchy is understandable and maintainable.

Today BaseFragment implements com.lzy.widget.a_2.a_3 and overrides a(), returning null. From context this is the header-scroll helper's scrollable-container contract, which asks a fragment for the view whose scroll position drives the header. The short names hide that purpose. The plan is to give the types real names: the outer type becomes HeaderScrollHelper, the nested interface ScrollableContainer, and its method getScrollableView(). A comment elsewhere that points at a tab-tap callback a() should also name onItemSelected(), so readers are not sent to the wrong method.

The rename is only safe if it reaches everywhere at once. The library type and every implementer and caller must be updated together, or compilation breaks. That includes subclasses of BaseFragment that override a() to return a list or scroll view. Those subclasses probably need checking one by one, because a stale a() left behind would no longer override anything. It would silently return null through the base method instead. Behaviour should not change. A test should confirm that a subclass's getScrollableView() is the view the helper actually scrolls, and that BaseFragment's default still returns null.